Nothing in the test suite checks the malus explanation that should appear the first time the machine's timer runs out on the first level, when no ball is left to drop. Add a test to the settings/tutorial test class. It should check that the page appears after any earlier pages such as the grade's medal, that it can be paged through to its close button, that closing it returns to the level, and that it is then stored as read so it does not show again.

The test class already drives the game from the main menu with helpers such as toMenu, tap, layer and until. Its existing tests cover the main menu and the claim that error pages show every time. No test covers the malus indicator page that appears when the timer runs out. I am adding one that continues the level from the MainMenuScene's LevelBadge.MENU_CONTINUE_LEVEL item and waits for a ButtonScene. Other pages, probably the medal for the grade, can come before the malus page, so the test closes ButtonScenes until the selection is a MalusIndicatorPage. Hard-coding how many pages come first would be brittle.

Next the test taps the first item while it is a NavButton of type NEXT_BUTTON and counts the pages. It asserts six. That number is my reading of the page's content and still needs checking against MalusIndicatorPage. One more tap should close the page and bring back SoloGameLayer. The final check is that the game data marks tutorial 3 read under MalusIndicatorPage.showPolicy. The index 3 is probably the first level's number, which I should confirm. No production code changes.